The VIP payment test only checks the unpaid case: choosing the option shows "尚未支付". Nothing verifies that a paid order is reported to the user as "支付成功", so a regression in the success path would go unnoticed. The test should cover both outcomes.

The test opens the pay screen and checks that `pay.orderInfo` contains "out_trade_no=vip". It clicks list item 1 and waits for the toast "尚未支付". It then clicks item 0 to follow the installer path, where it waits until `shadowOf(pay).peekNextStartedActivity()` is not null. The confirmation branch for a completed order is never reached, so the success message has no test.

I plan to stay in the same test and reuse the same `pay` screen and order. Right after the unpaid check, I put that order into the paid state through the billing stub's test control, probably `PayService`, keyed by `pay.orderInfo`. Then I click item 1 again and wait for "支付成功". This proves the message depends on the order's state and not on which item is clicked. Placing these steps before the item-0 steps keeps the existing installer flow unchanged. I still need to confirm that the stub's paid state does not leak into other tests that share the class.